The per-view lookup cache field in AssistantCameraFragment has an awkward name that is hard to read and search for. The same field appears in other fragments and the thumbnail view holder. Give it a plain, readable name everywhere it appears, keeping its behaviour exactly as it is today.

The fragment keeps a HashMap from view id to View in a public field with an odd, unclear underscore-and-dollar name. `_$_findCachedViewById` creates the map lazily, returns a cached view if there is one, and otherwise looks the view up through getView() and stores the result. onDestroyView clears the map because the cached views belong to the hierarchy being torn down. All of this stays the same. I am only renaming the field to `viewCache`. I am leaving the accessor method's name alone, since callers probably use it across the codebase and renaming it would touch far more code.

Because the field is public, other classes may reach into it. ThumbnailClickListener reads and writes `holder._$_findViewCache` on ThumbnailViewHolder directly, so the holder's field and that listener have to be renamed together with it. PickerFragment and BingoParentFragment declare the same field, and I rename theirs too for consistency. I still need a project-wide search to make sure no other class uses the old name. No behaviour changes, so a build passing plus the existing view-lookup behaviour is enough. That covers a null result before the view exists, caching after the first lookup, and clearing in onDestroyView.